The plan-of-care repository no longer compiles. The DAO lookups for a patient's POC duties, duties by patient and duties by payer patient now hand back nullable lists, but the repository's functions promise non-null lists. The module needs to build again, and the repository's public signatures should stay as they are so that screens and use cases calling them need no changes.

The three functions in PocRepository, getPatientPocDutiesByPatientId, getDutiesByPatient and getDutiesByPayerPatient, return the DAO result directly as a non-null List. The DAO methods they call appear to be declared with nullable list return types now, so each expression no longer matches its declared return type. getPayerPocTasksByIds in the same class already has this shape and asserts its DAO result with !!. That looks like the convention the class follows.

I could widen the repository return types to nullable lists, but every caller would then have to handle null. I could also use orEmpty(), but that would quietly turn a null into "no duties" and hide an unexpected state. Asserting non-null keeps the signatures the same and matches the neighbouring function. The risk is an NPE if a DAO really does return null. List queries of this kind probably give back an empty list when nothing matches, but I should check those DAO queries. A test should cover two cases: a patient with no duties gets an empty list rather than a crash, and stored duties come back unchanged for both the patient and payer-patient paths.